The user-info lookup (the GET to "/api/user") builds its URL from its own cloud address, while login and border downloads now take theirs from the login layer. That means the lookup cannot be pointed at the same server as the rest of the app. Its string-resource reference also still uses the old resource class. User info should come from the same cloud as login does.

At the moment `User` defines its own `sCloudURL`. It reads `cloud_url` through `CloudResources.Strings` and runs it through `StringUtils.encodeText` with a hard-coded fallback. The user-info request concatenates that value with "/api/user". `LoginManager.sCloudURL` now resolves from the `xuanma.cloud.url` system property with a local default, and `BorderManager` already builds its download URLs from it. So user info is the odd one out and can land on a different host than the login it belongs to. The resource holder has also been renamed to `R`, so the `CloudResources` import probably no longer resolves.

I'll point the user-info request at `LoginManager.sCloudURL` and switch the resource reference to `R.string.cloud_url`. I'm keeping `User.sCloudURL` rather than deleting it, because other code may still read it. Whether those callers should also move needs a look. Note that the field keeps the `encodeText` wrapping while `LoginManager`'s value is taken as-is. A test should set `xuanma.cloud.url` and check that the user-info request URL is that value followed by "/api/user". With the property unset, it should fall back to `LoginManager`'s default.